The service-assembly configuration code is hard to read because its local variable names don't say what they hold. The variable that holds the matched service assembly is called `se`, which suggests a service engine. The unit list is `bilist2`, the chosen unit is `jb`, and the endpoint list is `infolist3`. The demo entry point builds its connection settings in a variable named `o`. I'd like these names to describe their contents, matching the naming used in the related helper classes, so the add, delete and scan flows can be followed and reviewed. Behaviour must stay exactly the same.

The add and delete methods in this class walk the same chain. They load every service assembly with `loadJbiSA`, pick the one whose name matches `serverCons.getJbisaName()` ignoring case, and load its units with `loadSAUnit`. They then take the first unit whose name contains `compnentName`, load that unit's endpoints with `loadEndPointsByUnit`, and at the end call `reinstallServiceAssembly` on the assembly found at the start. The scan method does the same walk over every assembly, with no filter. The logic is fine, but the names hide it. `se` holds a `JbiSA`, and "SE" means service engine in JBI, so it misleads readers. The suffixes on `bilist2` and `infolist3` only record the order of the loops. `jb` says nothing.

I'm choosing a rename and not pulling the three-step lookup into a shared helper, even though the add and delete methods plainly repeat it. A helper would change structure and control flow. It would also force a decision about the case where no assembly matches, and I don't want to make that decision in a readability pass. A rename keeps every call, condition and `break` the same, so a reviewer can check it quickly. I'm using `sa`, `unitList`, `unit` and `endpointList`. These match the `saInfos` and `unitInfos` style being adopted in the helper class at the same time, so the layers read alike. The nearby comment that says "se stays null when no assembly name matches" has to say `sa`, or it will point at a name that no longer exists.

The renames have to be complete in each method. In the add method, `se` appears again far below the lookup, in the final `reinstallServiceAssembly(se)`. The delete method also has a trailing `reinstallServiceAssembly(se)`, outside its endpoint loop. If I miss either one, the code won't compile. The worse risk is a new name that shadows or collides with something already in the method. I still need to check that no other `sa`, `unit`, `unitList` or `endpointList` exists in those method bodies. I also need to check that the main entry point has no `serverCons` of its own before I rename `o` to that. Elsewhere `serverCons` is a parameter of the instance methods, so in main it should be a separate local, but I'll confirm it.

The null cases must behave exactly as they do now. If no assembly matches, `sa` stays null and goes into `loadSAUnit`. If no unit name contains `compnentName`, `unit` stays null and goes into `loadEndPointsByUnit`. The delete method reinstalls the assembly even when nothing was deleted. I'm keeping all of this as it is. The misspelled `compnentName` is probably a parameter used elsewhere, so I'll leave it out of this pass rather than widen the change.

Two other places get the same treatment. In `ServerConnection`, the parameter of `setNewJndiDestinationName` is spelled `newJniDestinationName`. That mismatch needed a Javadoc note to explain it, and once the spelling is fixed the note can go. In the helper class, `SAInfos`, `UnitInfo` and the misspelled `sysObjcetName` and `saObjcetNames` become lower-camel names spelled correctly. None of these are public signatures that callers pass by name, so no call sites need to change.

There is no new behaviour for a test to cover. What a check has to pin down is sameness. The project must compile. The add flow must still copy the first matching endpoint, number the copies from the count of endpoints whose name contains `unitName`, and reinstall the same assembly. The delete flow must still remove only endpoints whose root name and old JNDI value match, and reinstall afterward. Running the main entry point against the `upSOCreceiver` assembly should give the same result as before.